The interface that BaseActivity, BaseFragment and the API observers use to show and hide the loading dialog is named ListHost, though it has nothing to do with lists. The name misleads readers. Give it a name that says it is about progress/loading display.

In the contract package, ListHost declares only showProgressBar(String msg, boolean cancelable) and hideProgressBar(), and its own Javadoc calls it a screen that can show and hide the loading dialog. BaseActivity and BaseFragment implement it. ApiObserver, LoadingObserver and FindLoginPasswordObserver take it as a constructor parameter, so they can toggle the dialog around a call. BaseListPresenter.attach also takes one. Sitting next to ListPresenter and ListDefaults, the name suggests list behaviour it does not have. I'm renaming it to ProgressHost rather than splitting or widening it, because its two methods already form one coherent role.

This is a pure rename. Method signatures and behaviour stay the same, and so do the null host that ApiObserver's one-argument constructor passes. Every import, implements clause, field and parameter type has to follow the rename. BaseActivity is one of them. I still need to search the whole project, including any other subclasses or callers, for leftover ListHost references. A clean compile is the real check. No behavioural test changes are needed.